On the hot tab screen, switching pages in the pager sometimes acts on the wrong sub-fragment instead of the page that was just selected. Also, when the tab list ends up empty after filtering, the loading spinner stays visible on top of the empty view. Both should behave correctly.

In the pager's onPageSelected callback I currently fetch the fragment with pagerAdapter.getCachedFragment(selectedTabIndex). selectedTabIndex is probably a field updated somewhere else, so when this callback fires it may still hold the previous index. The lookup then returns the page being left, and the instanceof check against MainHot4SubFragment, along with the UploadManager event it posts, runs for the wrong page. The callback already receives the new position as i, so I'll use that directly. That is simpler than trying to make sure selectedTabIndex is updated first. If the page at i is not cached yet, the existing null check still skips the work.

In the empty-tabs branch, which runs after filtering, the code shows emptyLayout and returns without hiding loadingLayout. The normal path probably hides the spinner further down, so this early return leaves it on screen. I'll set loadingLayout to GONE before showing the empty view. A test should check that when filtering leaves no tabs, only the empty layout is visible. It should also check that selecting a page acts on that page's fragment.